GetCarsRequest always calls a fixed carsharing host, so tests can't send it to a local mock server. The nearby-cars call should use the server named by the obmerex.rootUrl system property and fall back to the current host when the property is not set.

GetCarsRequest builds its URL in the constructor with String.format. The scheme and host are written into the format string, and token, lat, lon and radius are filled in through %s. The app test starts a local server and sets obmerex.rootUrl to its address. RestClient_ already reads that property, but this request ignores it, so under test it still goes to the real host. I'll read System.getProperty("obmerex.rootUrl", "https://carsharing.example") and add it before the path, outside the format arguments. That keeps the default address the same. The property is read at construction time, so each request picks up whatever value the test has set at that moment.

PayRequest and the documents upload in LoginRegAttachPhotosFragment need the same treatment. The reg/... calls in RestClient_ move to a separate obmerex.customersUrl. One caveat is a property value that ends in a slash, which would give a double slash in the URL. Another is a '%' in the value, which String.format would try to read, so the prefix probably shouldn't go through the format string at all. A test should point the property at the mock server and check that the request path and query arrive there.